The startup task still takes the old `VimapMidlet` and calls `setScreen` on the display controller. The side-A startup path now runs through the new midlet and the rewritten `AppController` canvas, so `StartupTask2` must accept that midlet and build and show the game screen through the canvas's current API.

`StartupTask2` keeps a `VimapMidlet`, passes it to `AppController.init`, creates a `GameScreen`, calls `setScreen` on `AppController.getDisplay()`, then `pushScreen`. The new `MainMidlet2` constructs `StartupTask2` with itself and starts it on a thread after showing the canvas and starting its loop. So the constructor and field have to take `MainMidlet2`, and `AppController.init` now also takes that type. The call that sets the visible panel is now named `setCurrent` on the canvas, so `setScreen` becomes `setCurrent`. The `pushScreen` call and the ordering stay as they are.

Order still matters. The comment says init must come before any screen is built, and the new init comment says panels read `fontHeight` and `width`, so `GameScreen` must be constructed after init. Other callers still using `VimapMidlet` or `getInstance` need a look. A test should launch `MainMidlet2` and check that `GameScreen` becomes the current panel without exceptions.